The field-reading loop in this ConnectionEvent parcel creator uses misleading local names. `parcelSize` is not the size of the parcel; it is the data position at which this object's fields end. `curData` is not data; it is the header of the current field. Because of these names, the comments have to explain what each variable really means, and the overread check reads as if it compared a position against a length. I want names that say what the values are, so the loop and the end check make sense without extra explanation. Behaviour must not change.

The creator reads a ConnectionEvent out of a parcel. It calls `zzau` to get a value that the loop treats as a stopping position. While `parcel.dataPosition()` is below that value, it reads a field header with `zzat` and passes it to `zzca` to get the tag. It then dispatches on tags 1, 2, 4 through 8, and 10 through 13, handing the header to `zzg`, `zzi` or `zzp`. Any other tag, including 3 and 9, goes to `zzb` to be skipped. After the loop, the position must equal the end value exactly or a `zza.zza` exception is thrown with the "Overread allowed size end=" message. If it matches, the constructor is called with arguments in a different order from the tags.

Nothing here is functionally broken. The problem is the names. `parcelSize` is compared against `dataPosition()`, so it is a position, the end of this object, not a size. That name invites someone to compare it with `dataSize()` or to subtract it from something. `curData` is the packed header that both `zzca` and the readers take, not field data. The existing comments already have to translate both names: one explains that parcelSize is really the end position, another explains that curData holds the header. That is a sign the names should carry the meaning themselves.

I'll rename `parcelSize` to `objectEnd` and `curData` to `header`. I considered `end` on its own, but it is too bare next to the exception message, and `objectEnd` makes clear it bounds this object rather than the whole parcel. I also thought about `fieldHeader`. `header` is enough, because it is the only header in scope and it appears at every call site. I am deliberately not renaming the `zz*` helpers. Their meaning is unclear from this spot, they live in shared code, and renaming them would reach far beyond this file. They stay as they are.

Once the names are right, the comments can shrink. The loop comment only needs to say that headers are read until the end position is reached. The header comment only needs to say that `zzca` takes the tag from it. The comments about skipped tags 3 and 9, the exact-end check and the constructor argument order still add information, so they stay untouched.

The behaviour must be identical. The `<` loop condition, the `==` end check, each case's reader choice, the default skip, the constructor argument order and the text passed to `ParcelStrings.format` all stay the same. Only the variable passed as the second format argument gets the new name. I need to update every use consistently: the loop bound, the header read, the switch, all eleven reader calls, the `zzb` call, the equality check and the exception. A missed one would simply not compile, which makes this easy to verify. These are locals, so no other file should be affected.

A test, if one is written, should round-trip a ConnectionEvent with every field set and check that each value comes back in the right slot. That protects the reordered constructor arguments. It should also cover a parcel where a field runs past the object end and assert the overread exception, plus one with tags 3 or 9 present to confirm they are skipped. These would pass both before and after the rename, which is the point.